Several test classes each carry their own copy of the same wait-for-the-next-started-activity loop: a field, a local array or a private helper. The shared test base should provide this once, so every test waits for started activities the same way and the duplicates can go.

Today the abstract base AppTest only offers drainStarted, which throws away started intents. So each test that needs the next started activity polls shadowOf(app).getNextStartedActivity() through waitFor in its own way. ServiceActivityTest keeps an Intent field and resets it to null by hand. RegisterActivityTest uses a one-element array inline, twice. MoreSettingActivityTest has a private started() helper, and OrderScreensTest has a private next(). The wait is needed because routes reach the started activity through the interceptor's thread pool and then the main looper, so a plain single read can come back null.

I'll add one method to AppTest that waits with waitFor, captures the intent in a one-element array and returns it, and I'll document why it waits. A helper with local state avoids the leftover-field problem that ServiceActivityTest had to null out after each row. The four test classes then call the shared helper and drop their copies. MoreSettingActivityTest still resets its next field for its terms check, so that field probably has to stay. Existing tests cover this path. They should still assert the same component class names, actions and extras as before.